Each time this native extension context hands out its functions, the close, RTP-send and RTCP-send function objects each create their own single-thread executor. Nothing ever shuts these down. The code comment even says the close executor "is never shut down". When the AIR context is disposed, those worker threads linger for the life of the process. If contexts are created and disposed repeatedly, idle threads pile up. Disposing the context should stop its background workers. Work already queued should still be allowed to finish rather than being cut off.

Right now, `AdobeLink.dispose()` only calls `AdobeLogProvider.removeContext(this)`. The three function objects (close, RTP send, RTCP send) each set a field `background = Executors.newSingleThreadExecutor()`. The context keeps no reference to any of them. Once the function objects are created, the context has no way to reach these executors. Their worker threads are probably non-daemon and are never released. The comment on the close function says outright that the executor is created per getFunctions call and never shut down.

My plan is to have the context own the executors. I'll add a private factory, `newBackgroundExecutor()`, that creates the single-thread executor and records it in a list on the context. Each function object's field initializer will call the factory instead of `Executors` directly. That keeps the per-function, one-worker ordering the comments rely on. RTP stays in call order, RTCP stays in call order, and close calls still run one at a time. The alternative is to dispose each function object separately, but FREFunction has no lifecycle hook for that. Sharing one executor across all three would change the documented separation between RTP and RTCP. In `dispose()` I'll call `shutdown()` rather than `shutdownNow()`, so pending sends and closes still drain and don't get interrupted. Then I'll clear the list.

The list is touched from field initializers and from dispose, possibly on different threads, so I'll guard it with `synchronized (backgroundExecutors)`. It has to be a final field initialized before the inner classes are built. Field initializers run in declaration order during construction, and the function objects are made later in getFunctions, so that works. If getFunctions runs more than once, every set of executors is still tracked. A call after dispose would hit a shut-down executor and throw RejectedExecutionException; the existing try blocks probably catch that, but it's worth a check. A test should confirm that after dispose, every created executor reports `isShutdown()` and already-submitted tasks still complete. I'll also update the close function's comment.